The liquify filter still checks its mask file with the old negated file-existence helper, while the rest of the module is moving to a single file-existence check called directly on the path string. The filter should follow that style and still rebuild a missing mask.

The shared file utilities are being reworked so that existence checks are called on the path string itself. The other info classes, such as FilterInfo, EffectInfo and StickerInfo, are being moved to that form. In FilterLiquifyInfo, the liquify block calls fileNotExists(it.maskImagePath) and, when it is true, rebuilds a solid black mask at getMaskRecommendSize() and saves it under FlowPathUtils.getLiquifyMaskPath. The negated helper probably goes away with the rework, so the import and this call have to change.

The catch is that maskImagePath looks nullable, and I assume the old helper counted a null path as "not existing". With a safe call, a null path gives a null result, so I compare with != true rather than negating. That way a null path, a missing file and an existing file behave as before. A test should cover all three: a null path and a missing file each produce a new mask path, and an existing mask is left alone.